Opening a chat code snippet whose start line lies past the end of the file (for example, after the file was shortened) fails when the editor tries to select it. The snippet should instead open with the selection clamped to the document's last line.

Inside the `runWhenLoaded` callback, the end offset is already computed by clamping `snippet.to` to `doc.lineCount - 1`, floored at 0 for an empty document. The start offset, however, passes `snippet.from` straight to `getLineStartOffset`. When the snippet's start line lies beyond the document, which is plausible if the file changed since the snippet was produced, that call probably throws an out-of-range error and the caret never moves. The fix is to give `from` the same clamp as `to`, so both ends go through the same `min(..., (doc.lineCount - 1).coerceAtLeast(0))` expression. I'm keeping it inline next to the existing one rather than adding a helper, since it's only two uses, and I'm updating the comment to say both lines are clamped.

Edge cases: an empty document gives 0 for both ends. If both lines are past the end, the selection collapses onto the last line. What I haven't handled is `from` greater than `to` after clamping, or negative line numbers; whether those can happen still needs a look at where snippets come from. A test should open a 10-line document with a snippet from 12 to 15 and expect the selection to cover line 9.